When a web link in text is tapped, the browser screen opens with whatever context was last passed to the shared movement method, not the tapped view's. That causes wrong launch behaviour and keeps an old Activity alive. Each tapped link should open from its own view's context.

The movement method is a shared singleton. `getInstance(Context)` writes the caller's context into the static `movementContext`, and the click handler uses that field to build the Intent for `CommonWebViewActivity` and to call `startActivity`. So every TextView that shares the instance launches from the most recent caller's context. That may be a finished Activity, and the static field keeps it from being collected. The tapped view already carries the right context: the `widget` passed to the touch handling. I'll use `widget.getContext()` both for `setClass` and for `startActivity`. The static assignment is the leak, so I'll make it keep only `context.getApplicationContext()`.

Widget contexts are normally Activities, so no NEW_TASK flag is needed. I should check whether any other code still reads `movementContext`. The `tel` branch only logs, so it stays as is. A test should use two views built from different Activities and check that tapping a link in the first one starts the activity from its own context, even after `getInstance` was last called with the second.